On the pot cooking curve page, tapping the button to add a mark ("sign step") before the curve has received its first sample takes the page down. It indexes into the still-empty sample list. Such an early mark should be left out and the page should stay open.

Right now, PotCookingCurveActivity handles a tap on btn_sign_step by attaching the mark to a sample of the curve. It looks that sample up by index, probably the latest one. A page that has only just opened for a pot (guid and stove in the bundle) may not have received any curve data yet. In that case the lookup indexes an empty samples collection and the activity fails. I want the mark handler to check that at least one sample exists and to drop the mark quietly if none does. Queuing the mark to attach later would invent a timestamp, so I won't do that.

The test loads a stove and its pot with load("Z3,RJCZ,JZ1", "+P3,RZNG,KP100"), then builds the activity with guid P3 and stove Z3. It taps btn_sign_step straight away and asserts that the page is not finishing. That pins down the empty-curve case. Whether a mark taken after samples exist is still recorded needs its own check and probably existing coverage.